Events that should be grouped by session carry no session identifier, because the log manager has nothing to hand out. Launch tracking is also never told when the first screen appears, so a launch never gets marked finished. Both are needed for launch and session reporting to be correct.

Right now LogManager writes show events to the system log, but it holds no notion of a session, and nothing in it moves the launch logger into its finished state. I want one id per process's log session. I make it a final field initialised from LogSession.newSessionId(), exposed through a getter. That way it is created once per LogManager instance and stays the same for every caller, with no lazy init or locking needed. That gives one id per process only if LogManager is effectively a single instance, which I still need to check. For the launch, the activity tracker should call into LogManager when the first screen shows, and LogManager forwards that activity to launchLogger.setActivityState with LaunchState.FINISHED.

launchLogger can be null, so the call must guard against it and do nothing in that case. Elsewhere, the activity tracker has to make the call, and the session-grouped event builders have to read the id. Tests should check that the id is non-null and stable across repeated calls. They should also check that finishing with no launch logger doesn't throw, and that with a logger the given activity ends up FINISHED.